The goods-detail publish/toast click listener no longer compiles against the current libraries. It imports AccountServiceProvider from an old package and reads the router response's "msg" through an accessor that no longer exists. It needs to build again without changing behaviour: publish when allowed, otherwise show a non-empty message.

ToastOrPublishClickListener has two paths. When isPublish holds, it sends the click to the community service from AccountServiceProvider, passing recommend.publish_href. Otherwise it reads "msg" from the RouterResponse and shows it through e1.b, but only if the string is not empty. Two names have broken. AccountServiceProvider now lives in com.dorvivo.common.service, not com.dorvivo.common.provider. RouterResponse now exposes its values through getParam rather than get. Other goods-detail files are being moved to the same package and to getParam. Matching them is better than keeping local shims or aliases, because a shim would let the renamed API drift apart.

The behaviour itself stays as it is. An empty message still does nothing, and the service lookup is still null-safe. One edge case needs a look: when the key is absent, getParam("msg").toString() probably gives the string "null", which is not empty and would be shown as a toast, the same as before. A test should check three things: publishing calls onPublishClick with publish_href, a non-empty msg produces a toast, and an empty msg produces none.